Logging levels are passed around as bare integers (2, 1, 0, -1), so callers like the sweep, update and bump commands write `log(1, ...)` and readers must remember which number means warning or error. Callers should be able to name the level they mean instead.

Right now the logger's `log(int, Object)` maps 2 to "INFO: ", 1 to "WARNING: ", 0 to "ERROR: " and -1 to no prefix, and it throws IllegalArgumentException for anything else. The convenience overloads `log(Object)` and `log()` hard-code -1. Elsewhere, calls such as `log(1, "component has no CHANGES file")` or `log(0, "I/O error updating ...")` only make sense to someone who knows that table, and SweepCommand even carries a comment explaining that level 1 is a warning. I want named int constants INFO, WARNING, ERROR and ALWAYS on LogWrapper. The comparisons and the overload defaults in this file will use those names.

I'm keeping them as int constants rather than switching to an enum. The existing signatures stay intact, and any caller I miss still compiles and behaves the same. The constants must keep exactly the values 2, 1, 0 and -1 so the output doesn't change. The invalid-level exception should stay. SweepCommand, UpdateCommand and BumpCommand need their literal levels replaced with `LogWrapper.WARNING` and `LogWrapper.ERROR`, including the bare `log(1)` in UpdateCommand. A test should check that each constant produces the same prefix as before and that an undefined level still throws.